List thumbnails from GetListThumbnail do not come back as pictures. The server answers this call with an image, not an XML reply, but the endpoint's reader tries to read an XML document. Each list should show its thumbnail bitmap, so this endpoint must return the image the server actually sent.

Today the GetListThumbnail parser hands document() to ApiService.parseGetListThumbnail. For this call the transport decodes the body with decodeImage, which fills image and probably leaves document null, so the parser reads nothing useful. GenericApiResponseParser now extends ApiResponse, so the parser inherits the image property and can pass it straight in. I prefer that to reading the raw body or fitting the bitmap into an XML path. I still need to check that parseGetListThumbnail takes a Bitmap? and copes with null, because the override returns a non-null Bitmap.

ApiResponse now lives in app.api, the same package as this file, and the parser base class comes from api.response. So the import of api.response.ApiResponse is stale and has to go. A test should hand the thumbnail parser a reply whose image is set and whose document is null, and check that result returns that same bitmap. It should also pin down what happens when no image was decoded.